The company downloads test has to walk each job seeker through the settings screen and log out before the recruiter can sign in, just to reach a clean state. That makes the test long and ties it to the logout flow. Creating job seekers and then a recruiter should simply work in sequence, keeping the test focused on downloaded resumes.

Right now downloadedResumesOpenAndAreDeleted loops over two telephone numbers. For each one it calls Accounts.person, opens the myself tab, goes into settings, taps logout, confirms the dialog, and asserts that ChooseRoleActivity is started next. Only after both seekers have logged out does it call Accounts.recruiter("olddownloads"). The logout steps have nothing to do with downloaded resumes. They are there only because the accounts helper probably does not switch users cleanly by itself. I am reworking the Accounts helpers so that each person or recruiter call stands on its own. The flows that really need a logged-out start, such as the registration test in CompanyJobsTest, get Accounts.startLoggedOut, and mixed seeker and recruiter sessions also appear in the new job search test.

With that in place, this test can just call Accounts.person for each number and then Accounts.recruiter, and I can drop the unused ChooseRoleActivity import. Logout itself still needs its own coverage somewhere, so I need to check whether another test asserts that it leads to ChooseRoleActivity. The rest of the test is unchanged: it reads AccountUtils.getCompanyId() and opens CompanyDownloadActivity. What the test must keep pinning down is that the company id belongs to the recruiter, not to a leftover seeker session.